The bulk insert methods in DbManager replace a table's rows inside a transaction. When something fails partway, the transaction rolls back and the old rows stay, but the method still returns the number of inserts made before the failure. Callers read that number as a success count and may act as if new data was stored when none was. On any failure these methods should return 0, matching what is actually in the database, and the doc comment should say so.

Each of these methods follows the same pattern. It keeps an inserted counter, deletes the old rows and inserts the new ones inside a transaction, and calls setTransactionSuccessful at the end of the try. It catches Exception and logs a warning with Log.w, and endTransaction runs in the finally block. When an insert throws, setTransactionSuccessful is never reached, so endTransaction rolls everything back. The counter keeps whatever it had reached, though, and that value is returned. The doc comment on insertNewVehiclesList even says this: the count of inserts made before the failure is returned.

The fix is to reset inserted to 0 in each catch block. The counting inside the loops can stay as it is. The catch block is the one place every failure passes through, and there the rollback is already certain. A null list probably fails the same way, through a NullPointerException in the loop that lands in the catch, so it returns 0 too. An empty list still commits and returns 0 as before. The same catch shape appears in every transactional insert method in this class, so each one gets the same reset, and the javadoc on insertNewVehiclesList changes to say that 0 is returned on failure. Callers that compare the result to the list size, or that treat a nonzero result as success, should still be checked, though they probably only get more correct.

A test should seed the table, then pass a list where a later element makes the insert throw. It should check that the return value is 0 and that the original rows are still there. Separate cases should cover a null list and an empty list.